When the inbox promotion XML holds exactly one message under msgs, the converted JSON gives that message as a single object instead of an array. Code that expects a list of messages then breaks or shows nothing. One message must come out as a one-element list, the same as for several.

In InboxDetailActivity, the conversion escapes line breaks inside text, logs the XML under the "InboxPromotion" tag, and runs it through XmlToJson. The builder already calls forceList for /msgs/popup/pup, so popups always arrive as an array. No such rule exists for /msgs/msg. XmlToJson's default behaviour turns a lone element into an object and only makes an array when there are repeated siblings. So the shape of "msg" depends on how many messages the server sends.

The fix follows the pattern already in the file: add a forceList("/msgs/msg") call to the builder and update the comment to name both paths. Normalizing the JSON later, or having consumers check for both an object and an array, would spread the special case around. The consumers probably already have such branches for msg, and those still need a look once the type is always an array. A test should feed XML with one msg, several msgs, and zero msgs, and check that msg is an array in the first two cases. For zero it should record whether the key is simply absent. Single-pup handling must stay unchanged.